After a phone number is verified, a short countdown runs and then moves the user to the next screen. If the user presses back or the screen is destroyed during that countdown, the timer still fires. It can then navigate or touch views on a screen that is gone. Leaving the verification screen should stop any pending countdowns so nothing runs after the user has left.

On successful verification the activity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onTick hides btn_verify_code and repeats the verified-state UI, and its onFinish navigates onward. Nothing holds a reference to that timer, so it can't be cancelled. The activity also has a lateinit `timer` field, probably the resend-OTP countdown. Nothing cancels it when the activity is destroyed either. So after onBackPressed or onDestroy, callbacks can still run findViewById and start navigation from a finished activity.

I'll keep the verify countdown in a nullable `verifyTimer` field. It is nullable rather than lateinit because it only exists after verification succeeds. Before assigning a new one I cancel the previous one, so a repeated success can't stack two navigations. onBackPressed cancels it before going to CompleteDataActivity. onDestroy cancels both timers, guarding `timer` with `::timer.isInitialized` because it may never have been started. A test should pin down two cases. Pressing back during the 2 s window must not run onFinish's navigation. Destroying the activity before the resend timer is initialized must not throw.